In the shop list, an item whose first image URL is blank shows no picture of its own. Its slot may keep a picture left over from another shop as rows scroll. A value made only of commas can crash the list. Such items should show the default image.

Right now `onBindViewHolder` splits `shop.getImg()` on commas and loads `images[0]` with Picasso only when it is non-empty. Otherwise it leaves `holder.image` untouched. Because RecyclerView recycles holders, a row with no first URL keeps whatever the holder showed before. A Picasso request still in flight for the previous binding can also land on it afterwards. Separately, `split(",")` drops trailing empty strings. A value like "," or ",,," therefore yields an empty array, and `images[0]` would throw, assuming `BaseUtils.isEmpty` does not already treat such strings as empty.

I switch to `split(",", -1)` so the array always has at least one element. In the empty branch I cancel any pending Picasso request for `holder.image` and then set `R.mipmap.ic_default_adimage` explicitly. I prefer this over a placeholder on the load call, because that path never runs when there is no URL. A test should check two things. A holder bound first with a URL and then rebound with a blank or leading-comma image ends up showing the default drawable. An all-comma value no longer crashes.